The merge-audio screen, ConvertFragment, is out of step with the classes it depends on: its base fragment, SelectAudioActivity and the audio player have changed the names and signatures it uses. It needs to match them again so the project builds and the screen works as before. Pro users, and hosts that refuse banners, should still get the bottom banner area hidden. A player that is already prepared should still be reset before it takes the next file.

ConvertFragment overrides createBinding with FragmentMergeAudioBinding as the return type. It asks SelectAudioActivity through shouldShowBannerAd() whether banners are allowed, and checks pro status through isPro(). Before loading a new source it resets the player only when the player's prepared flag is set. Its collaborators now expose different names. The override should declare ViewBinding, which is probably what BaseFragment declares now. The activity check is named canShowBannerAd(), pro status is read as the isPro property, and the player's readiness flag is isPlayerReady. One alternative is to add aliases under the old names in those classes, as StudioFragment does with studioAdapter. That would keep two names for the same thing, so I'd rather update this one caller.

The fragment still uses binding.layoutBottom, so binding must keep the FragmentMergeAudioBinding type through the generic parameter even though createBinding is wider. I need to check that in BaseFragment. AudioCutterFragment still calls isPro() and asks the activity through isBannerEnabled, so I need to confirm that the names I use here really exist on BaseFragment and SelectAudioActivity. The logic must not change: the layout hides when the activity allows banners and the user is pro, and also when the host refuses banners, and the reset clears the flag before calling mediaPlayer.reset(). A test should confirm that a pro user in SelectAudioActivity sees layoutBottom gone. It should also confirm that a prepared player is reset once and marked not ready before a new track loads.